The heartbeat push test starts the push handler for both pushes back to back and only then waits for two notifications. That is not how Android delivers pushes, and the test may pass or fail depending on timing. It should deliver each push only after the previous one's notification appears.

Right now the loop over host.store.pushes calls Beats.push and Beats.startServices with GcmMessageHandler once per push, with nothing in between. After the loop it waits for the database to hold two heartbeat messages and for the store's messages to be marked read. Then it waits up to 5000 ms for notifications(host) to reach two. With both handler starts in flight at once, the two pushes can interleave, which a real device would not do, since it hands pushes to one handler in turn. That interleaving probably explains why the result depends on timing. It may also affect which notification is "last" when the test looks up "Bob Reyes (Lunch): Arrived - Cape Cod Hospital".

I'll record the notification count before each push. After starting the handler, I'll wait up to 5000 ms for the count to grow by exactly one, and only then send the next push. That makes the final wait for two notifications unnecessary. The database and read-flag wait stays as it is. Counting relative to the previous count, rather than using fixed numbers, lets the same loop body work for every push. A comment should say why the wait is there. The test then pins down that every push produces exactly one notification, in order.